Drive backups found by the search are held in a list of pending-alarm objects. The file id sits in a field named for alarm text, the description in a field named for time, and the modified date in an alarm id. This makes download, delete and display code hard to read and easy to get wrong. Each backup should be held as a record with plainly named fields.

Today DriveFileSearchTask fills each PendingAlarm from the search row. It puts "gdid" into text, "descripcion" into time, and the Long "modified_date" into alarmId. DownloadDriveFileTask then reads text as the Drive file id to fetch. It reads time for the date shown in its "Descargado"/"Fallo" progress toast. The comment there calls it the backup's date, but it actually holds the description. The delete path in BackupActionListener also casts list items to PendingAlarm to get text. Nothing is broken, but the names hide what each field means.

I'm adding a small holder in app.data with fileId, description and modifiedDate, all starting null. Backup.driveBackups becomes a list of it, and every reader and writer moves over at once. That includes the search task, the delete listener, this download task, and the Drive backup test that compares the uploaded id against fileId. The adapter that binds these rows probably reads the old fields too, so it needs a look.

I don't reuse FileEntry, because that class describes local files. Behaviour stays the same. The toast still shows the description, and the download still uses the same id. The test should pin down that the first entry's fileId equals the uploaded file's id.